In FileManagerVM, the private callback fields passed to `launch` for the AWS download paths have names that do not match the slot they fill. The single callback for the record download is called an error callback. The download-to-memory call passes something named "error" where a success handler belongs and something named "complete" where an error handler belongs. Anyone reading or changing these flows is misled about what runs when. The names should say what each callback is for, with no change in behaviour.

Today `downloadFromAWSRecord` calls `launch` with the block and `downloadFromAWSRecordErrorCallback`. The byte-array download ends its `launch` call with `downloadFromAWSErrorCallback` and then `downloadFromAWSCompleteCallback`. Nearby calls follow another pattern. `upLoadAppLogFileSuccessCallback` is the lone callback after its block. `getCloudStorageAccessUrlSuccessCallback` and `getCloudStorageAccessUrlErrorCallback` come as a pair. That probably means `launch` takes the block, then a success callback, then an optional error callback. I should confirm this against the `launch` declaration in BaseViewModel before renaming. If it holds, the AWS names are simply wrong about their role.

The fix is to rename the fields, not move them. `FileManagerVMDownloadFromAWSRecord2` becomes the record's success callback. `FileManagerVMDownloadFromAWS2` becomes the success callback and `FileManagerVMDownloadFromAWS3` the error callback. Each object stays in the same position at its call site. I could instead reorder the arguments to fit the old names. That would change which handler runs on success and on failure, which is a behaviour change and not what's wanted. Renaming keeps the runtime identical and brings these fields into line with the Success/Error naming the other fields already use.

The fields are private, so the only references are the two `launch` calls and the declarations. Both need updating in the same edit. One name has to be reused: `downloadFromAWSErrorCallback` now points to the third object, not the second, so I have to make sure no stale reference keeps the old meaning. No test should see a difference. If there is coverage, it should confirm that a successful download still posts to `downloadForByteArrayLiveData` and that failures still reach the same handler as before.